The text-layer template store does not line up with the APIs around it. It refers to a lifecycle class with the unclear name `u`. It reads the template's download and asset location through `zipUrl` and the package's premium flag through `vip`, and these names no longer match the model classes. It also resolves the extraction folder through a `DownloadPathStore` call that the other storage callers are moving away from. The store, the live template list and the listener that updates that list need to build and behave as before. Bundled and downloaded templates must still load, unpack into per-template folders and reach observers.

Today `TextLayerStore` imports `androidx.lifecycle.u` and declares `templatesLive` as a `u<List<WidgetTextLayer>>`. `TextLayerListenerDelegate` pushes updates through a method named `l`. The intent is plainly a mutable LiveData, so I'll declare it as `MutableLiveData` and have the delegate assign `value`. The behaviour stays the same, but the type becomes the standard one that observers elsewhere probably already expect.

The location problem is the same in two places. Bundled templates put their `file:///android_asset/textLayer/<name>` directory into `zipUrl`, and the download task passes `zipUrl` to `ApiClient.getApi().download`. On `WidgetTextLayer`, the property mapped to the `zip_url` column is `fontName`, so both places should use it. The comment should say why a field called `fontName` holds a directory or URL, because otherwise the next reader will think it is a mistake. The delegate derives the package name with `FileUtils.getFileName` on that same field, so it has to move in step. The package flag is `isVip`, and I'm changing it in both the bundled builder and the delegate, where it is still copied from `template.visible`. I could add a `zipUrl` alias on the model instead, but then the same column would have two names, so I'd rather fix the call sites.

For the extraction folder I'll switch to `DownloadPathStore.getDir("/TextLayer")`, which is also what `FontManager` uses for `/Font`. Other callers of the old `getPath` end up on differently named methods. I'll need to check that these agree on how they resolve the path. The `TextUtils.isEmpty(extractDir)` guard runs after `"/" + templateId` has been appended, so it deserves a separate look. Tests should check three things. A bundled template's `fontName` and preview paths must point at its asset folder with `isVip` false. A delegate update must replace a matching package or insert at index 0, and then emit through `templatesLive`. The download must request `fontName` and unpack under a folder named by `createdTime`.